The backup continuation classes, starting with the one holding LoginVerifier.verify's suspended state, extend a homegrown SuspendStep base. They should instead build on the standard Kotlin coroutine continuation. That way verify's suspension and resumption go through the real coroutine machinery and match the rest of the backup code.

BackupSuspendContinuation keeps the label, the owner LoginVerifier and the last result for verify. Its invokeSuspend re-enters verify with null and passes itself back as the continuation. Today it extends coroutines.SuspendStep, and its constructor takes a SuspendStep completion. BackupContinuation and BackupWorkerContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and BackupWorkerContinuation's storage Guard is becoming a kotlinx Mutex. If this class stays on SuspendStep, its completion type won't line up with theirs.

The smallest consistent step is to switch the superclass and the constructor's completion type to ContinuationImpl and leave the fields as they are. I could wrap SuspendStep around ContinuationImpl instead, but that only keeps two continuation models alive. ContinuationImpl's invokeSuspend contract and its context handling probably differ from SuspendStep's, so verify and its callers still need a check. A test should suspend verify, resume it, and confirm that label and result carry it to the right resume point.